Listener classes such as HeadBanksLeftClick, HeadBanksLetterClick and HeadBanksItemClick reach fragment logic through static dispatch helpers that take the fragment as an argument. I want them to call the fragment's own handlers directly. That makes the path from a tap to the presenter easy to follow.

Right now HeadBanksFragment keeps handleErrorClick, onLetterSelected and onBankItemClick private. That is why the separate listener classes route through static helpers such as HeadBanksFragment.dispatchBackClick, dispatchLetterSelected and dispatchBankItemClick, passing the fragment in. The handlers themselves are simple. handleErrorClick calls presenter.handleBack, onLetterSelected calls presenter.chooseLetter, and onBankItemClick reads the adapter item at the given position. Making these handlers public lets each listener call fragment.handleErrorClick, fragment.onLetterSelected and fragment.onBankItemClick directly.

I considered keeping the static helpers and only renaming them. That still leaves an extra hop for no gain. The same pattern exists in BranchBanksFragment, IdCardImageUploadFragment, ScanFragment, ShopEditFragment, RegionChooseFragment and CommonUploadImageView, so I am converting all of them together. I am also updating the listener javadocs that still say "static". Whether the static helpers still exist in the other fragments, and have other callers, needs a look before anything is deleted. Handler behaviour does not change. A letter of null or empty still reaches chooseLetter unchecked, and onBankItemClick still relies on the adapter being set in the same block as the listener. A test should check that each listener triggers the same presenter call as before.